TrashBinViewController no longer fits the shared view-controller base class and DI helpers, which appear to have been reworked. Its constructor arguments, the way it extends the injector with its module, and its state-to-map conversion need updating so it compiles again and behaves as before.

Right now TrashBinViewController passes presetCoordinator and parentViewId to BaseKodeinViewController. The other controllers in the project are moving to coordinator and parentViewControllerId, so those named arguments probably no longer match the base constructor. newInstance calls a free extend(module, injector). The sibling controllers are switching to a receiver-style module.extend(injector). toMap calls toRD(this), and the others now call toRD() on the state as a receiver. I'll align all three with that same pattern rather than add compatibility overloads, so one convention remains across controllers.

toMap already returns Map<String, Any?>, so its signature stays as it is. The shadowed injector still has to be the extended one when resolving TrashBinViewController, because the controller needs the bindings from TrashBinModule for this id. A test should build the controller through newInstance and check that its state maps correctly through the render data. Other controllers still on the old names probably need a look too.